The order-time screen's view binding calls its helpers through short, unclear names such as `b_2.a`, `b_2.b`, `b_2.c` and `a_2`. Its teardown method is called `a()`. Nobody can tell from reading it which call finds a view, which casts one, or which listener drops rapid repeat taps. It also does not follow the ButterKnife names that parts of neighbouring bindings already use, including `unbind()`, the method screens call to release their views. I want this binding, and the others like it, to use the library's descriptive names with unchanged behaviour, so the code is readable and consistent.

Today `OrderTimeFragment_ViewBinding` fills 32 fragment fields in its constructor through three helpers. `b_2.a(source, id, description)` returns a plain View. `b_2.b(source, id, description, Class)` returns a typed view. `b_2.c(view, id, description, Class)` takes a view that has already been found and types it. The six payment buttons (PayPal, cash, Stripe, Square, Realex, loyalty points) are each looked up once, stored in the fragment, and kept in a member such as `payPalButtonView`. Each then gets an anonymous `a_2` whose `a(View)` calls the matching `onPayWith…` method. Teardown lives in `a()`, which throws IllegalStateException with "Bindings already cleared." when the target is already null.

The problem is purely one of naming. None of these names say what they do. The comments even have to refer to "a()" when they explain why the button views are kept. Other bindings in the project are already partway there. ComplexItemFragment's binding uses `Utils.findRequiredView` in some places and `Utils.b` in others. So the meaning of each short name is plain from how it is used. `a` is `findRequiredView`, `b` is `findRequiredViewAsType`, and `c` is `castView`. `a_2` is `DebouncingOnClickListener` with `doClick(View)` as its hook, and `a()` is `unbind()`.

I am going to rename every call site to the fully qualified `butterknife.internal.Utils.…` and `butterknife.internal.DebouncingOnClickListener` forms. I will not add a local wrapper or an alias layer. A shim would keep a second vocabulary alive, and the other bindings would still disagree with it. I also keep the fully qualified style that this file already uses, instead of reworking its imports, to keep the edit mechanical. The comments that mention `a()` change to `unbind()` so they stay true.

The edge cases are about not changing behaviour by accident. Each call has to keep its exact argument list and description strings, because those strings probably feed the error messages for missing or mistyped views. The split between untyped lookups (`llTimeAndDatePickers`, `divAdditionalInfo`, `acceptedCardsLayoutRoot` and so on) and typed ones has to stay the same. The clickable buttons must still go through a single lookup followed by `castView`, not two separate lookups. The Google Pay root and icon still get no click handler. The listeners still capture the fragment directly. The double-unbind guard and its message stay untouched. Renaming `a()` to `unbind()` matters most, because it is the `Unbinder` override. If the name does not match the interface, the class probably fails to satisfy it.

The same renaming has to reach the sibling bindings that change with this one. In DriverLocationDialog's binding, the close view and the progress views switch over. CuisinePickerFragment's binding covers `tvDone` and `tvClear`, including their `doClick` overrides. ComplexItemFragment's and UserDetailsFragment's bindings have their leftover `Utils.b` and `Utils.c` calls. Other bindings probably still use the short names too, and I need to sweep the project for any remaining `b_2`, `a_2` or `a()` overrides so nothing is left half converted.

A test should build the fragment's layout and run the binding. It should assert that every field is non-null and of the expected type. Clicking each of the six buttons should call the matching `onPayWith…` method exactly once, including a quick second tap being dropped. Calling `unbind()` should null the fields and detach the listeners from the stored button views. A second `unbind()` should throw IllegalStateException with "Bindings already cleared."